PlaylistCategory and the other category enums in uq expose their entries list as the opaque type hv.a_2. Callers cannot tell what it is. Nearby enums are being moved to Kotlin's standard enum-entries type. These should match, so getEntries() returns a type readers and callers recognize.

Right now PlaylistCategory keeps a static $ENTRIES field typed as hv.a_2<PlaylistCategory>, and getEntries() returns that same type. The class comment says constant order sets both the ordinals and the order of getEntries(). The hv.a_2 name says nothing about what the list is. Across the codebase this type is being replaced with kotlin.enums.EnumEntries, while the factory call hv.b_2.a(values()) stays. So I'm changing the field type and the getEntries() return type to EnumEntries<PlaylistCategory> and importing kotlin.enums.EnumEntries.

The constants, the category strings and their order all stay as they are, so ordinals and entry order are unchanged. RecentlyPlayedCategory and EvtevelCategory in the same package get the same edit, and so do the other enums that used a_2. Anyone calling getEntries() and holding the result as hv.a_2 probably needs updating, and that still needs a look. A test should check that getEntries() lists every constant in declaration order and that each category string stays fixed.